When the camera activity is destroyed and recreated while the camera or video app is open, for example after a rotation or when Android reclaims memory, it forgets the path of the file it asked the camera to write. It then launches the capture intent a second time. The captured result should reach the activity intact. A capture that the user cancels should also leave no empty or partial file behind.

Right now `onCreate` validates the intent type and always calls `dispatchIntent()`. That method probably creates the output file and stores its path in `filePath` before it launches the camera or video intent. When the activity is recreated, the instance field is gone. `dispatchIntent()` then runs again and starts a second capture. When the first result arrives in `onActivityResult`, `filePath` no longer points at the file that was written. I'll persist `filePath` in `onSaveInstanceState` under a new key and read it back when `savedInstanceState` is non-null. In that case I skip dispatching, because the original request is still pending. Gating on the bundle seems better than checking whether `filePath` is null, since a fresh start has no path either way. The gallery request has a null path, and saving null is harmless.

On `RESULT_CANCELED`, the camera has probably left behind the file we created. For `REQUEST_TAKE_PICTURE` and `REQUEST_RECORD_VIDEO`, when `filePath` is non-null, I'll delete it before calling `finish()`. Gallery cancels leave no file, so I won't touch them. Tests should cover three things: recreation during a capture doesn't relaunch the intent, the restored path is the one used on success, and a cancel removes the file.